The home-page delegate and adapter code has misleading names and comments. The base delegate's javadoc and an inline comment describe a cast that could throw, though the parameter is already typed as a list of IHomeUIItem. Parameters are named `item` for lists, and `s`, `o`, `t1` elsewhere. Readers need names and comments that match what the code actually does.

In BaseDelegate, onBindViewHolder already receives a typed List<IHomeUIItem> and passes it straight to onBindItem. Yet the class javadoc says it "casts the items to a home item list on bind", and an inline comment warns that the cast throws. No cast happens there, so both comments are wrong. The parameter is also called `item` even though it holds the whole list. I'll rename it to `items` and reword the javadoc to say the class inflates the layout and hands binding to onBindItem. I'll drop the stale comment rather than rewrite it, because there is nothing left to warn about.

For consistency, I'm applying the same rename to the isForViewType overrides in LastTipDelegate and ShareTipDelegate. DeviceListAdapter casts items to List<IHomeUIItem> when they are already that type, so those casts go. The unclear names in KACategoryListActivity (`s`, `s1`, `o`, `t1`, `p1`, `p2`) become descriptive ones, and `offlineCount` becomes `tipRes`. All of this is renaming, comment fixes and removal of redundant casts, with no change in behaviour. I'll keep the comparator's descending order logic the same, so existing tests only need to keep passing.